The integration tests for the web application compare HTTP status codes against bare numbers such as 200, 204, 401, 403 and 404. A reader has to translate each number into its meaning to see what a test expects, for example that a PUT answers "no content" or an unlocked request is "forbidden". I want these assertions to read as the status they check, using the named status constants the HTTP APIs already provide, so the tests document themselves. The checks must keep asserting exactly the same codes, and the JMX tests should follow the same convention.

Today the WebAppTest methods build requests through the `send` helper and assert on `statusCode()` with plain integer literals. `filtersRefuseRequestWithoutUser` and the client-side time test expect 200. `webdavServesDocument` expects 204 for the PUT, 200 for the GET, 207 for the PROPFIND, 401 for an anonymous PROPFIND and 404 for a missing document. `webdavLockHoldsOffOtherUser` expects 200 for the LOCK, 403 when the second user tries to lock or write, and 204 for the owner's PUT, the UNLOCK and the later PUT by the other user. The numbers are right. They just don't say anything.

Nothing is broken, so this is about readability. In the lock test the story is "the other user is forbidden, the owner gets no content". With literals, anyone reviewing it has to decode 403 and 204 before the intent is clear. Named constants put that meaning directly into the assertion.

The test already runs an embedded Jetty server, so the servlet API is very probably on its classpath. That makes `HttpServletResponse` the natural source for the constants: `SC_OK`, `SC_NO_CONTENT`, `SC_UNAUTHORIZED`, `SC_FORBIDDEN` and `SC_NOT_FOUND`. I only need to import it from the `javax.servlet.http` package, which matches the javax namespace the Jetty setup appears to use. I could instead use `java.net.HttpURLConnection` constants, since the test talks through `java.net.http`. But this file exercises servlets and the webdav handler, and speaking in the servlet's vocabulary fits better. The JMX test is different. It has no servlet in play and already holds an `HttpURLConnection`, so there the `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` constants are the obvious choice. Each test uses the API it already depends on instead of pulling in a new dependency just for constants.

One edge case is 207 Multi-Status for PROPFIND. As far as I know, `HttpServletResponse` has no constant for it, because it is a WebDAV extension. I'll leave that literal as it is rather than define a local constant or borrow one from a Jetty-internal class. That would add more indirection than it removes. The lone 207 next to a PROPFIND call still reads clearly enough.

I also keep the existing argument order, with the actual value first and the expected value second, as the file already does with this `assertEquals`. That way failure messages stay consistent with the rest of the file. The other assertions on headers, bodies, lock tokens and the `send` and `request` helpers stay untouched. The long lines with the 404 and UNLOCK checks get wider, but that seems acceptable compared with splitting them awkwardly.

No behaviour changes: each constant has the same integer value as the literal it replaces. So the tests should pass exactly as before, and running them is the check. There is nothing new to pin down beyond confirming that the import resolves on the test classpath and that every replaced code maps to the constant of identical value. For example, 204 must become `SC_NO_CONTENT` and not `SC_OK`. A mix-up there would silently change what a test asserts, so I'll review each replacement against its original number.